The recommerce search container screen builds its result list from an injected list mapper, and it creates the AI search entry point for no-hit searches by hand. Nothing ties either one to a lifecycle. The result list should come from the container view model, and that view model should own the handlers it needs: content cards, feedback, tracking, the variant E bottom card and the AI entry point. Those handlers should then be disposed together when the list goes away, so no lookups or tracking outlive the screen.

Right now the joined Koin module registers SemanticSearchViewModel and a scope for RecommerceSearchContainerFragment that holds the filter controllers. It does not register RecommerceSearchContainerViewModel or any of the handlers it resolves from its own scope. The fragment is moving to `by viewModel()` for that view model, and it will take SemanticSearchEntryPointHandler from `containerViewModel.scope`. The view model's onCleared also gets handlers from its scope, and a VariantEBottomCardHandler and a SearchResultTracking are fetched there before the scope closes. Without definitions, every one of those lookups fails.

I'll register the view model with viewModelOf and declare a `scope<RecommerceSearchContainerViewModel>` that mirrors how recommerceSearchModule declares them. RecommerceContentCardHandler is bound to ContentCardHandler and DefaultFeedbackHandler to FeedbackHandler. SearchResultTracking goes in via scopedOf. VariantEBottomCardHandler is built directly because it takes no arguments. SemanticSearchEntryPointHandler is built with `get()`, matching what the fragment constructed by hand before. The feedback handler probably needs the feedback service, so I'll add a single using FeedbackServiceDefinition qualified as "gw". It's worth checking that no other loaded module already provides that definition, since a duplicate would clash. I'm putting these handlers in the view model's scope rather than the fragment's so they survive configuration changes and are disposed once, in onCleared. The other files also rename the entry point's stop to dispose and switch onCleared to scope.close().

A test should start Koin with this module and create the view model. It should then resolve each scoped handler, including SemanticSearchEntryPointHandler and the two interface bindings. Finally it should check that clearing the view model runs the dispose calls without a closed-scope error.